The server group refresh thread still calls the old console controller to repaint the console after each periodic rebuild. The plugin is moving off the AdminMgrSAL console API onto the framework's shared context service, and this thread must follow so it builds and keeps refreshing the view.

The thread sleeps 600000 ms per cycle. When the owner has a selected server group, it rebuilds that group's children through ServerGroupPlugin.rebuildChildrenOf and then calls the static ConsoleController.refreshConsole. The rest of the plugin is switching to ImaContext. The cell renderer already gets its icon from ImaContext.getService(), and the create command shows messages through the same service. So this last console reference should also go through ImaContext.getService().refresh(). A separate wrapper or a kept ConsoleController import would leave two UI access paths in one package.

The loop, the null check on selectedOf, and the InterruptedException handling stay as they are. Only the import and the one refresh call change. I still need to confirm that refresh() on the service repaints the console tree the way refreshConsole did. A test should check two things: that a tick with a selected group rebuilds it and calls refresh on the service, and that a tick with no selection does neither.